The union type describing the send-invitation outcome lists members that do not resolve to friendship result types, so the send-invitation mutation's field type is unusable. It should name the real outcome types, so that success and error responses can be told apart and parsed.

Right now `definition` in `ImageLoaderImageCache` builds `UnionType("NGPFriendship_SendInvitationOutcome", ...)` from eight member expressions. Examples are `getRequestUrl.CompositeMetrics.CompositeMetrics()` and `isCached.set.getMetric()`. None of them plainly names an invitation result type. The selections for `ngpFriendship_sendInvitation` use `holderOperation().notNull()` as the field type, so a broken union breaks the whole mutation.

I will point the members at the result type objects I can find. These are the success type, the duplicate-invitation, already-exists and send-invitation errors, and the associated-player limit error. I keep `ImageLoaderBatchedImageRequest.holderOperation()` and add `ImageSuccessMetrics.metric`. For the eighth former slot I find no type object to reference. So I drop it and leave a comment instead of inventing one. That gap probably needs a follow-up look. The mutation class, selections and adapters are being renamed alongside this and must agree with it. A test should send the mutation with a receiver id and check the `input` variable JSON. It should also parse both a success payload and a `CurrentPlayerFriendshipLimitError` payload. In the error case, only the matching accessor should be filled.